The feed code is hard to follow because its local variables have meaningless or misleading names. In the five-second timer, the single feed item is called `feedList`, and the menu view model is reached through `feedViewModel1` and `feedViewModel2`. Similar numbered or odd names appear in other feed fragments. I want these renamed so each name says what the value is, and the intent is clear to the next reader. Behaviour must not change at all.

In the timer's finish path, `fragment.feedItems2[position]` is stored in `feedList`, but it is one item, not a list. It is only used to check whether its `type` is one of the two end-of-feed community types before the end-of-feed content view is hidden. I'll call it `currentItem`. Further down, `feedViewModel1` is just an alias for `fragment.feedViewModel`, used once. I'll drop the alias and chain the call directly: `fragment.feedViewModel?.getViewModelBaseOnFeedId(...)`, still falling back to position 0 when `feedOptionsManager` is null. The result is the view model for the chosen menu, so `menuViewModel` fits better than `feedViewModel2`.

The null-safety stays exactly as it is. The receiver is still a safe call, and setting `isEndOfResults = false` still happens through `?.`. Inlining the alias does not change when `fragment.feedViewModel` is read, because nothing runs between the two reads.

Other files need the same cleanup. `checkLoadMore` copies `pos` and `repeat` into `pos1` and `r`, which I can remove. The mute-icon neighbour index `nextimate` becomes `neighbourPosition`, with its out-of-range handling left as it is. The numbered `eventParams1` map becomes `eventParams`, but only after I check that no other `eventParams` is already in scope in that method.

No new behaviour needs a test. Existing feed tests should pass unchanged, and the code should compile with no shadowing warnings.